Match cards need to show a countdown to their kickoff time using the existing timer widget. Today the timer can only start a countdown once and only at its full layout size. A card that gets rebound needs a fresh countdown that replaces any running one, and it needs an optional compact look with small text that fits inside the card.

TimerControl inflates TimerBinding into itself and exposes startCountdown(expirationDateMillis), which builds a CountDownTimer held in the timer field. A match card such as MatchBoxView can be rebound to another match, probably inside a recycling list. If startCountdown is called again, the earlier timer keeps ticking and both write into the same TextViews. I'll add setTargetTimestamp, which cancels any existing timer before calling startCountdown. That is better than adding another reset method because the card only has to call one method. I also want a compact mode. Rather than inflating a second layout, I'll walk the children of binding.root and set every TextView to 11sp. This assumes the root is a ViewGroup whose direct children hold the numbers and units, so any nested TextViews need a check. Passing false returns early. It does not restore the original sizes, so a recycled card that goes from compact to normal stays small. That is acceptable only if compact is fixed per card. MatchBoxView still needs to call these methods. A test should check that a second setTargetTimestamp cancels the first timer and that compact mode leaves every child TextView at 11sp.